In the hotspot screen's view model, the method that adds or edits a delivery hotspot is hard to read. A new hotspot is added through an early return tucked inside the null fallback for the picked row. I want both cases, adding and editing, spelled out plainly, with no change in behaviour.

Today `addHotspot` reads `pickedRow` into `row`. When it is null, the elvis operator does `return hotspotAdapter.insertItem(...)`, which appends a new `DeliveryHotspotDC` at `hotspotAdapter.itemCount`, using the second input or an empty string. Otherwise it updates the address and `LatLng` of the item at `row` and calls `notifyItemChanged(row)`. Because the insert sits inside a return expression, the "new hotspot" path is easy to miss. It also ties the method's return to whatever `insertItem` returns, which probably only compiles while that is `Unit`.

I will still copy `pickedRow` into a local `val`, since it is a mutable property and the local keeps the null check and the indexing consistent. Then I branch with a plain if/else: insert when the row is null, else update the item and notify. Behaviour should stay the same. A test should pin both paths: with no picked row the item count grows by one, and with a picked row the existing item gets the new address and coordinates and no item is added.